On devices limited to OpenGL ES 1.0, touch picking and per-model matrix capture use the wrong matrices. Keeping the scene renderer's saved modelview and projection in step with GL does not read GL's current state there. It writes previously saved copies back into GL, which overwrites the live transforms and leaves stale values for unprojecting touches. Those matrices should be captured from GL's current state on both GL versions, and GL's own matrices should be left untouched. The class that holds the copies should also get a name that says it only captures matrices.

Right now SceneRenderer keeps a MatrixStack holding modelMatrix and projectionMatrix, and syncMatrices has two branches. With GL11 it reads both matrices from GL with glGetFloatv, which is correct. With GL10 it calls applyProjection and applyModelView. Those cast the GL object to ExtendedGL, switch the matrix mode, and call setMatrix with the stored array, so data flows from the copy into GL. Model3D.loadMatrix does the same on GL10: it pushes the stored modelMatrix into GL and then copies that same stale array into the model's matrix. The result is that on GL10 the copies are never refreshed. Every sync also clobbers the modelview that GroupNode has just built with glTranslate and glRotate, and the gluUnProject calls in the picking code work from whatever the arrays held before.

The cause is simply the direction of the copy. ExtendedGL already tracks the current matrices for GL10, which cannot read them back itself, so the fix is to read from it with getMatrix instead of writing with setMatrix. That matches the GL11 branch, where the arrays are filled from GL. I am not going to patch the direction inside the existing class. A class called MatrixStack suggests push, pop and multiply, and that name is being taken over by a real column-major stack built on android.opengl.Matrix. So the holder of the two captured arrays becomes MatrixGrabber, with getCurrentModelView and getCurrentProjection whose names make the read direction obvious. SceneRenderer's field becomes matrixGrabber, and the doc comment on syncMatrices gets rewritten to describe a one-way copy into it.

The ordering on the GL10 path matters. readMatrix leaves the matrix mode on the matrix it just read, so projection has to be read first and modelview second. That way the renderer is back in modelview mode afterwards, and the second render pass and any later drawing do not end up transforming the projection matrix. The cast to ExtendedGL still throws if the GL object is not wrapped, so GL10 setups must keep supplying the wrapper. The two syncs around the passes keep their roles. The first gives the second pass base matrices to read through matrixGrabber. The second restores the base matrices for unproject after each loadMatrix call in that pass has read per-model values into the same arrays. The comments there need the new name.

Other places move with this. Model3D.render, Model3D.loadMatrix and GroupNode.render take a MatrixGrabber. I'll align GroupNode's parameter names with Model3D's (checkQuality, gl11, renderToTexture, alwaysLoadMatrix) so the override reads the same as its base. Separately, the frame limiter field's type becomes PidController, imported from com.gl.util. The calls made on frameLimiter elsewhere in this class still need a look to confirm they line up with that type.

While I'm in the constructor, the field named host holds a FontHeader and not any kind of host. It becomes fontHeader, the javadoc now calls it the header of the font atlas, and the fontManager.init call uses the new name. In Model3D I'll also rename the unclear i2 to rowPosition and drop the throwaway locals around the concatFloats calls. Neither touches behaviour.

A test should run the GL10 path against an ExtendedGL wrapper. After a sync, modelMatrix and projectionMatrix should equal what the wrapper reports. The wrapper's own matrices should be unchanged by the sync, and the matrix mode should end at modelview. For a model rendered with alwaysLoadMatrix, the captured matrix should include that model's translation and rotation. Unprojecting a touch on GL10 should give the same near and far points as on GL11 for an identical scene, while the GL11 branch should behave as it does today.